When a product that is already on the sales order is scanned again, the app moves the wrong barcode row to the end. The row removed is the one at the data list's index, and the rows do not always line up with the data. Rescanning should move that product's own row to the bottom of the barcode list, so what is shown matches the order.

When a scanned product is already on the order at index i, the code updates its qty, removes entry i from salesOrderData's data and calls llBarcode.removeViewAt(i). It then appends the entry and inflates a fresh row at the end. That only works if child i of llBarcode always shows data entry i. The same assumption appears in the purchase order screen, where a comment says it outright. When the two orderings drift apart, the wrong row disappears and a stale row for the rescanned product stays on screen.

Keeping the two lists in sync would touch every place rows are added or removed. It is simpler to find the row by what it shows. Each row carries the product's server id in txt_id, so I will scan llBarcode from the last child down to the first and remove every child whose txt_id equals product.getId(). Going backwards keeps the indexes valid while removing, and it also clears any duplicate rows for that product. SelectPurchaseOrderProductActivity needs the same fix. A test should scan products in an order that breaks the index match, then check that the barcode rows read the same as the data list, with the rescanned product last and appearing once.